The activities in the app still cast every `findViewById` result to its concrete view type: `RelativeLayout`, `AdView`, `ShimmerTextView`, `VideoView` and so on. With the current SDK level the method is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, and they clutter screens that already do a lot of lookups. I'd like all the screens cleaned up to drop the redundant casts. Nothing the user sees should change: same views, same visibility handling, same ad and video behaviour.

This activity does a lot of view lookups. In `onCreate` it finds the two root `RelativeLayout`s `ll` and `rl2`, the `AdView`, the `TilesFrameLayout`, the first shimmer container and the `ShimmerTextView`, and the `ShineButton`. The play button's click listener and its delayed `Runnable` look up `llShimmer2`, `ll` and `rl2` again. The random-video handler looks up the button and the second shimmer views. The interstitial branches look up `videoview2`, and both `playRandomVid` and `playRandomVid2` fetch their `VideoView`. Every one of these is written with an explicit cast, such as `(RelativeLayout) findViewById(R.id.ll)`. Since `findViewById` became `<T extends View> T`, the compiler infers the target type, so the cast adds nothing but a redundant-cast warning.

I'm removing the casts and leaving each lookup otherwise untouched. The runtime behaviour is identical: the compiler still inserts a checkcast at the assignment, so a wrong layout id would fail the same way it does now. I'm deliberately not folding the repeated lookups into fields, for example `llShimmer2` being fetched in `onClick` and again inside `run()`. I'm also not moving the screens to view binding, even though the repetition invites it. Either of those would change structure, and this should stay a mechanical cleanup that is easy to review. The comments about the ad counter, the 12-step cycle and the shimmer timings describe logic I'm not touching, so they stay as they are.

The one spot that needs real thought is in the back-press path, where `shimmer.start((ShimmerTextView) findViewById(R.id.shimmer_tv))` passes the lookup straight into a method instead of assigning it. Without the cast, inference has to come from `Shimmer.start`'s parameter type. If `start` takes a single view-like parameter, this resolves cleanly. If it is overloaded, or declared with an intersection bound, the call could become ambiguous or infer something unexpected. I still need to look at the library's signature before trusting it, and keep the cast at that one call if it doesn't compile cleanly. The same check applies to any other place in the project where a lookup is passed as an argument rather than assigned.

Dropping the casts only compiles if the project's compile SDK is high enough for the generic signature. The other activities are getting the same treatment: `compvideosActivity`, `catbuttonActivity` and `ratenshareActivity` are being cleaned up in the same way. So the build configuration probably already satisfies this, but I'll confirm the compile SDK rather than assume it. A lookup assigned to a plain `View`, or one whose result is only used through `View` methods, would still compile either way. The cases that matter are the typed ones such as `VideoView.pause()` and the `ShineButton` field, and those take their type from the declared variable.

The `final` locals used inside anonymous classes, `videoview` in both play methods, keep their `final` modifier and declared types, so capture works exactly as before. Lookups inside the `Runnable` and `OnClickListener` bodies resolve against the enclosing activity just as they did with the cast.

There is no new logic to unit-test, so verification is mostly that the module compiles with no new warnings and the redundant-cast warnings are gone. Beyond that, a manual run through this screen should show the same things as before: the first layout visible and the video layout hidden on start, the play button swapping layouts after the one-second delay, the random-video button disabling and re-enabling, and the back path starting the tiles animation and the shimmer. Any test that inflates the activity should keep passing unchanged, because view types and ids are the same.